The picture-correction training fragment no longer builds against the current module. It still reaches layouts, view IDs and drawables through the R2 class with odd nested names, calls the old click-tracking and client-manager classes, and uses short, unclear method names for setting arguments, getting a context and refreshing the photo adapter. The sibling training fragments and dialogs in the library are moving to the standard names at the same time. This fragment needs to compile and behave exactly as before: the same photo picking, the same four-photo limit and the same messages.

Right now PicPigaiTrainFragment resolves its layout, its two views (btnUpload and rv_take_photo) and the row background drawable through R2.Layout2, R2.Id and R2.Drawable2. It tracks the photo-picker click through ClickTracker and shows the "too many photos" message through ClientManager. It also calls three methods whose one-letter names say nothing: fragment.g(...) in newInstance, l() when building the PigaiTrainRow, and photoAdapter.c() in refreshPhotoAdapter. Its behaviour is simple. It opens the album only when fewer than 4 photos are held, uses request code 148, and refuses a fifth photo in addPhoto with a message.

The problem is that these names no longer line up with what the rest of the library uses. PigaiTrainFragment already imports TrackManager and builds its row with getContext(). It, VoaReadFragment and SelectCountDialog are all moving from R2 to the module's own R class, with R.layout, R.id and R.drawable. I suspect that R2 and ClickTracker, and probably ClientManager too, are going away or have already gone. If so, this fragment would be the one file that stops compiling. The fix is to use the same names as its siblings.

I will make a plain rename to the standard API, not write a compatibility shim. Keeping R2 alive or wrapping ClickTracker around TrackManager would leave two ways to do one thing, and the sibling files are dropping R2 outright. The unclear methods map onto the obvious framework calls, going by how they are used. The Bundle passed right after construction goes to setArguments. The Context handed to the row comes from getContext(), which matches what PigaiTrainFragment does. The refresh after setPhotos becomes the adapter's notifyDataSetChanged. ClientContext.getInstance().getClock().showMessage(...) keeps the same call chain as before, with only the entry class changed. I still need to check that ClientContext exposes getClock() in the same way.

The logic stays as it is. The check for fewer than 4 photos stays in both openPhotoPicker and addPhoto. Request code 148, the tracked label string and the message text all stay the same. The horizontal LinearLayoutManager setup and the order in bindReadBean also stay: background first, then removeAllViews, then create the row, bind it, and add it. One thing to watch is that getContext() can return null once the fragment is detached. bindReadBean probably runs only while the view is alive, but I want to confirm where it is called from. I should also make sure every resource name exists under R. That means the layout fragment_pic_pigai_train, the drawable shape_ffffff_5_radius_bg, and the two IDs.

Other parts of the project have to move with this. Anything else in the library that still imports R2, ClickTracker or ClientManager, or that calls g, k, l or c on fragments and adapters, needs the same treatment. That includes the other fragments and dialogs that are changing alongside this one. I also need to check the RecyclerBaseAdapter import path and the dialog lifecycle hooks in SelectCountDialog.

For tests, the main check is that the module compiles with no remaining R2 references. After that, a fragment test should confirm three things. First, the layout inflates and both views are found. Second, newInstance leaves non-null arguments. Third, refreshPhotoAdapter passes the photos to the adapter and its item count updates. A further test should add four photos, then try a fifth, and confirm that the list stays at four and the message is shown through ClientContext.